When the application starts, calls on the Hibernate Session bean, such as a transactional use of the session inside a test, should work on any thread. Blocking-operation control is never set up during startup, so this may not hold today. Startup should explicitly allow blocking calls everywhere, since there are no IO threads.

ApplicationImpl.start sets the command-line arguments, reads the config and creates an empty graceful-shutdown listener list directly. Only then does it run the deploy steps for config generation, the Hibernate ORM processors, Keycloak and Liquibase. It never tells BlockingOperationRecorder which threads count as IO threads. The Session bean probably checks whether blocking is allowed before it does work. If nothing has been configured, that check may go the wrong way, and session calls may fail. My fix follows the ShutdownRecorder pattern: I call new BlockingOperationRecorder().control(List.of()) early in start, before the Hibernate steps run. The empty list says there are no IO threads. I add a comment beside it so the reason is clear. I need to confirm that List is already imported, which the shutdown line suggests it is.

A test should start ApplicationImpl against an in-memory H2 database with drop-and-create schema generation, then use the Session bean inside a transaction. It should also check lazy loading through the pre-generated proxy. That setup relies on quoted map keys in the config. Config.readGroup currently skips Map fields, so it has to fill string maps and strip the quotes from their keys.